The advanced search date filter breaks on machines whose default locale does not write short dates as month/day/year. The panel builds the date text from its month, day and year combos (plus hour, minute and AM/PM when a time is chosen), but parsing follows the system locale. Elsewhere it fails and the search quietly falls back to the epoch. Dates must parse the same way under any locale, and clearing the form should reset the AM/PM checkboxes to a known default.

Right now getSelectedDate builds text in month/day/year order from the combos and parses it with DateFormat.getDateInstance(SHORT), or with getDateTimeInstance(SHORT, SHORT) when the time fields are not both zero. Those formats depend on the default locale. Under a day-first locale, or one with a different separator or no AM/PM marker, the parse either throws, which gets printed and returned as new Date(0), or silently swaps month and day. The order of the text is fixed by our own code, so the parser should be fixed too. I'll use SimpleDateFormat with Locale.US: "M/d/yyyy" for the date-only case and "M/d/yyyy h:m a" when a time is given. Locale.US makes sure the "a" field accepts English AM/PM whatever the system language is. Swapping in a different locale-derived instance would not help, because it still would not match our fixed layout.

Reset also needs to put the AM/PM checkboxes into a defined state. I'll select chkPM and clear chkAM next to the other defaults. I should check how the time text is put together elsewhere in this class, so that the hour, minute and AM/PM marker actually match "h:m a". I also need to check that nothing else parses with the old locale formats. Tests should run under a non-US default locale such as Locale.GERMANY. They should cover the date-only and timed paths, a day above 12 to catch month/day swaps, and the PM case.